The send-prescription tests cover the share flows and repeat orders, but nothing checks the "take a picture" path of sharing a prescription. Nothing shows that the screen refuses to continue with no image. Nothing shows that it stops an upload whose zipped pictures pass the size limit. Nothing shows that it goes on once the patient deselects enough pictures. A patient who takes many detailed photos could be blocked for no reason, or could send an oversized bundle, and no test would notice. I want a test of that whole journey, so that these rules stay enforced.

The existing tests in SendPrescriptionTest sign in, share with the nearest pharmacy, and check the orders the backend receives. None of them exercise the camera tab of ShareRxActivity. That tab opens the camera as soon as it is selected, so the test first has to answer that capture request with a cancellation. The records support class gets a cameraCancelled helper for this, and then the screen sits empty. Pressing btnNext there should bring up "Please Capture at least one image to continue.", and I confirm that dialog before going on.

The size check is the harder part. Small solid-colour test images compress to almost nothing, so they never come near a limit of about 2 MB. I need pictures full of detail, so I add a noise(seed) helper. It fills a 612 by 816 bitmap with random pixels from a seeded Random and encodes it as JPEG at quality 95. The seed keeps each picture the same from run to run. The helper's comment says this is as large as the image compressor keeps, so I expect each saved picture to stay close to that size. Seven of them should add up to more than 2048000 bytes once zipped, and I assert that directly on EvsaRen/Current.zip. That way the test fails loudly if the images ever stop being big enough, rather than passing for the wrong reason.

There is a quirk to handle. The pictures appear to be saved under a name tied to the current second, so two shots in the same second would probably collide. I sleep a little over a second between captures to act like a person. After each capture I wait until the RecyclerView adapter reports that many items, so I know every picture landed. Then btnNext should show "File Size too Big!", and peekNextStartedActivity should still be null, which proves the flow did not move on.

After dismissing the dialog through its positive button, I uncheck the selectCheckBox of items 1 through 6, leaving only the first picture selected. A view holder only exists once it is laid out, so I scroll to each position and let the looper run before I look it up. Pressing btnNext again should open PrescriptionNotesAndAddressActivity.

The test pins down the outcome at that point. The zip is now under the limit and holds exactly one entry, which shows that deselected pictures are left out. The intent carries orderType "Take a pic". I read the dialog button through AppCompat's AlertDialog via ShadowDialog, and I count the entries with ZipFile, so the test needs those imports and shadowOf.